In the search screen, if a pull-to-refresh fails after the first load is done, the refresh header keeps spinning. The error goes nowhere, and the list looks stuck until the user leaves. A failed refresh should end the header the same way a finished one does, so the list is usable again.

Today OnDidFailLoad in SearchActivity covers two cases. When the load state is 3 it shows state 2 and calls onRefreshComplete(true). Otherwise, when nTag is 1, it resets the footer with the error message. Tag 1 is the load-more page, not the refresh; the sibling screens' comments that say so are wrong and probably need correcting too. So any other tag failing outside state 3, which is the pull-to-refresh case, does nothing, and _restaurantList is never told the refresh ended.

The fix is a final else that calls onRefreshComplete(false), matching the false used on the non-initial path. I'm not widening the tag-1 branch or touching state 3, because those already behave correctly. The same hole exists in the other list screens that share this OnDidFailLoad shape, so they get the same else. A test should fail a non-tag-1 request after the first load and check that the header closes and the footer is left alone.